The loading-dialog helper in the view package has a name that breaks with the project's other utility classes (AppUtil, ToastUtil, PrefUtil), which makes it harder to find. Every screen that shows a progress dialog should use one consistently named helper, with no change in behaviour.

In this activity, the detail request's pre-task calls LoadingDialogHelper.showProgress(context) and stores the returned dialog in progressDialog. The result handler then calls LoadingDialogHelper.dismissProgress(progressDialog) before it parses anything, so every return path leaves the dialog closed. Nothing is broken here. The problem is the name, which does not follow the *Util pattern used by AppUtil, ToastUtil and PrefUtil. I am moving the calls to DialogUtil in the same view package and keeping the same showProgress and dismissProgress methods and signatures. That way only the import and the two call sites change here, and the ordering that dismisses the dialog first stays the same.

I am not keeping a thin deprecated alias. That would leave two names for one job. Every caller has to move together, including the list views, the other activities, the adapter and WxPayHelper, and probably more files. A search for LoadingDialogHelper should find nothing left. A test should check that the dialog still appears and is dismissed for an empty response, a parse error and a success.